When a prepaid recharge, by card or by voucher, fails and the server's error body is missing or is not valid JSON, the app can crash instead of showing an error message. A null error body causes a failure when the code tries to read it, and malformed JSON throws from the parser without being caught. In both cases the user should get the usual fallback error, and the problem should only be logged. A bad payment error response must never take down the app.

In the card-recharge error handlers, the code checks only that `response` is non-null. It then calls `response.errorBody().string()` and passes the result to `Gson.fromJson` to read `RechargePrepaidWithCardResponse`. The voucher callback does similar parsing into a response object. All of these paths catch only `IOException`. Two inputs get past that. If `errorBody()` returns null, the `.string()` call fails immediately. If the body is HTML or truncated, Gson throws `JsonSyntaxException` or another `JsonParseException`. Those are runtime exceptions, so the `IOException` handler never sees them, and they escape from the callback.

I'm choosing a small fix over a rewrite of the parsing. In both card methods I'll add `response.errorBody() != null` to the existing guard. In all three places I'll widen the catch to `IOException | JsonParseException`, which also covers `JsonSyntaxException` because it is a subclass. That keeps the current fallback path. `statusCode` stays at 0, and the code falls through to `fromErrorCode(statusCode)` and the voucher equivalent. The existing comment says a code other than 7, including the fallback 0, maps to a message, so the user still sees one. I won't catch a bare `Exception`, because that would hide unrelated bugs.

One edge case remains. `Integer.parseInt(responseFromJson.getStatusCode())` can throw `NumberFormatException` if the status is non-numeric, and the widened catch doesn't cover it. That is outside this fix but probably deserves its own look. I also still need to check whether the voucher path guards against a null error body. Tests should check three cases for each method: a null error body, a non-JSON body, and a valid body with a numeric status code. The first two should return the fallback status without throwing, and the third should still map to the right status.